In the hotel review list, a recycled row can still show another review's opened score list. Opening scores on that row then shows nothing new, because the review counts its list as already built. Rebinding a row should leave it closed, and opening it should show that review's own scores.

Today onBindViewHolder in ReviewTravelCommentListAdapter sets text and rating on the holder. It leaves the expandable_score state, the toggle text, the expand_text_view max lines and the review_user_scor_list adapter untouched. The click handler builds the score list only when item.InitScoreList is false, and that flag lives on the review. So a review first opened in another row never builds its list again in the row it now sits in. My fix is to reset all of that on each bind: clear the flag, detach the adapter, collapse, and restore the arrow text and three lines. Keeping the flag on the holder would be the other way to do it. Clearing the flag on the review is simpler and keeps the lazy build.

The same reuse problem hits rows without a user, which would keep a stale name and avatar. These need clearing, with any pending Picasso request cancelled. The like callback should also not write into a holder whose adapter position has changed. The test opens row 0 and rebinds row 1's view to review 0. Opening there should show 5 scores, and rebinding row 0's view to review 1 should leave it collapsed.